The livefx pool that hands out the small, medium and large font renderers has a misleading name. Its class and accessor names call them "buffers", but callers get back a FontRenderer and use it for text labels and text layout. In screens that also handle real geometry buffers (MeshBuffers, VertexBuffers), this makes the code read as if vertex data were being shared. The pool should be named for what it provides, fonts, and every caller should use the new names. Nothing that draws on screen should change.

In this screen, the first-frame build path calls BufferPool.Instance.getLargeBuffer() and throws away the result. After that it passes getSmallBuffer() or getMediumBuffer() into addButton as the label source for buttons such as "review", "fx", "+fx", "-fx", "focus" and "camera". The zoom knob uses getSmallBuffer().layoutTextIn("zoom", knob) to get a MeshBuffers for its label. The other callers use these accessors the same way. PagedListScreen assigns the results straight to FontRenderer variables, and GlRenderer calls getLargeBuffer() at the end of its setup. So what the pool hands out is a font renderer, not a buffer.

The problem is only about naming, but it causes real confusion. This file builds VertexBuffers and MeshBuffers next to the pool calls, so "getSmallBuffer().layoutTextIn(...)" reads as if one buffer were producing another. Someone reading the code can easily think the pool manages GPU memory. Renaming the class to FontPool and the accessors to getSmallFont, getMediumFont and getLargeFont makes each call site say what it gets.

I could also keep the old names as deprecated wrappers that forward to the new ones. That leaves two names for the same thing and gives the misleading name a second life. The pool is used inside the project, so I will do a direct rename and update every call site together. The compiler will then catch any caller I miss. I will keep Instance as the singleton access name so the calls change as little as possible.

Behaviour must stay exactly the same. The bare getLargeFont() calls in MainScreen's build path and in GlRenderer's setup must stay, even though their results are unused. They are probably there to force the large font to be created early rather than on first draw. I have not checked the pool's internals, so I won't assume the calls are redundant. The size used for each button must also stay the same: small for review, focus and camera, medium for fx, +fx and -fx. The zoom label still lays out from the small font. The pageFader gating and the slide timings are not affected.

Besides this file, the pool class itself needs renaming, along with its three accessors. The imports and calls in PagedListScreen and GlRenderer need updating, and so does every other caller the compiler reports. PagedListScreen's local variables are still called largeBuffer and smallBuffer. That is harmless and can be tidied separately. I should also search strings and comments for the old name, in case anything refers to it by text. The new import does not fall in alphabetical order among the livefx imports. That is cosmetic.

There is little new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A small test should confirm that each accessor returns a non-null FontRenderer and that repeated calls return the same instance. That keeps the caching contract the callers rely on. I should also check by eye that the main screen buttons and the zoom label draw at the same sizes as before the rename.